Picking an image that fails to decode on the crop screen can crash the app or leave an empty crop view. A corrupt or unsupported file should not crash anything. The user should get a short message that the image could not be opened, and the screen should close so they can go back and choose another file.

Today the crop activity decodes the picked URI with ImageUtils.decodeSampledBitmap and then calls copy to get an ARGB_8888 bitmap. The surrounding try only catches IOException. If the decoder returns null for a file it cannot read, the copy call on null throws a NullPointerException, which escapes that handler. A second branch also decodes inside its own try and only prints the stack trace. If imageBitmap is still null afterwards, cropView.setImageBitmap gets nothing to work with. I am widening the catch to Exception so the null-copy failure is caught like an I/O failure. After both branches I check imageBitmap for null. On null I show a Toast, call finish and return before the crop view is touched. I prefer this over patching each decode site because one guard covers both paths.

IOException is no longer named here, so its import goes. The nearby stream and cursor closing fixes in ImageUtils and the drawable listeners belong to the same cleanup. A test should feed a non-image URI and check that the activity finishes without a crash.